The payment tests click pay-mode rows and share the poster only after forcing views into hand-picked sizes. That hides whether the real screen actually lays them out. The tests should reach those rows and the poster through the screen's own layout instead.

In the pay-mode helper of RetailDataTestBase, I wait for `rvPayMode` to hold five items and find the index of the wanted mode. I then call `scrollToPosition`, and after that `rv.measure(0, 0)` and `rv.layout(0, 0, 800, 800)` force a pass with an arbitrary 800×800 box. SettlementTest has the same forced pass on the pay list, plus `clContent.layout(0, 0, 400, 600)` so the share poster has content to draw. These calls bypass whatever size the window really gives the views. A layout bug on the real screen would therefore go unnoticed.

I'll drop the forced measure and layout and rely on the looper. `scrollToPosition` requests a layout, and the existing one-second `idleFor` runs before `findViewHolderForAdapterPosition`. So the holder probably exists by then, as long as the desk and share views are attached with a real size. That attachment still needs a check in the setup. The risk is a null holder on the `!!`, which would surface as a test failure rather than silently passing. The SettlementTest spots need the same cleanup. The tests should still pin that tapping CASH and the other modes works, and that the Alipay share sends `share_pay`.